The AppAuth configuration parser is internal to its module, so other modules cannot use it to check an AppAuth configuration before starting a login. It should be public. It also needs to build again against the current shape of the shared helpers and configuration model: the redirect-handling check and the userinfo endpoint property are now exposed differently, and the parser has to follow them.

Today `AppAuthConfigParser` is declared `internal`, so only its own module can construct it. The constructor takes a `Context`. The class first confirms that the redirect URI resolves to a browsable activity in this app, which the existing comment says is required for the authorization response to return. Then it checks the required and optional endpoints. It calls `canHandleBrowsableUri(context, conf.redirectUri)` as a free function and reads `conf.userInfoEndpoint`. Both calls seem to have drifted from the surrounding code. The helper is probably now an extension on `Context`, and the config property is probably spelled `userinfoEndpoint`, matching the "userinfo_endpoint" key. That spelling still needs a check against the config class.

I'll drop `internal` so the class is public. I won't add a separate public wrapper, because callers only need this same parsing logic. The two call sites become `context.canHandleBrowsableUri(conf.redirectUri)` and `conf.userinfoEndpoint`. Behaviour does not change: the same error message comes back when no activity handles the redirect, and a userinfo endpoint is still optional. A test should pin down the error for a redirect URI that nothing handles, and an error from the optional userinfo check when that endpoint is malformed.